The home screen's view model is being renamed from HomeViewModel to MainViewModel, since it now backs the whole tabbed main screen and not only the home page. The Hilt-backed factory still looks up the old class name, so requests for MainViewModel would not resolve to a provider. The factory needs to create MainViewModel.

ViewModelFactory builds a five-slot LinkedHashMap from class names to providers. It holds PreferencesViewModel, DeviceUpdaterViewModel and HomeViewModel, with HomeViewModel mapped to viewModelComponentImpl2.da3Factory. It then fetches the provider by modelClass.getName(). The new top-bar lambda and the tab-request effect both take a MainViewModel, so that screen will now ask for MainViewModel.class. With the map still keyed on HomeViewModel's name, that lookup probably comes back null and creation fails.

The da3Factory provider itself stays as it is. I only re-key the entry to MainViewModel.class.getName(), because the provider presumably builds the renamed class. I should still check that da3Factory really constructs MainViewModel. I also need to grep for any other keys, Hilt module bindings or references that still name HomeViewModel. A test should request MainViewModel from the factory and get a non-null instance. The other two view models should keep resolving.